RecyclerViewScrollObservable has two factory entry points: the awkwardly named one that takes a threshold, and a one-argument wrapper around it. Callers have to pick between them, and the class doc points to the odd name. I want a single, clearly named factory that still supports an optional threshold.

Right now the companion exposes create2(recyclerView, threshold = 0). It wraps the ObservableOnSubscribe in Observable.create, subscribes and observes on the main thread, and applies distinctUntilChanged. Next to it is create(recyclerView), which only forwards to create2. Because threshold already defaults to 0, the wrapper adds nothing. The odd name create2 probably exists only because the plain name was taken. So I fold the two into one: create keeps the create2 signature and pipeline unchanged, and the forwarding overload goes away. Renaming the wrapper instead would still leave two functions doing the same thing.

Existing one-argument create calls still compile through the default parameter. Every create2 call site has to switch, including the one in ImportPreviewFragment, and any others elsewhere in the project still need a check. The class KDoc link has to move to [create]. A test should confirm that create with and without a threshold gives main-thread, de-duplicated positions.